The card input screen hooks into its lifecycle through an override named G9, which is unclear. Nobody reading it can tell when the card selection dialog opens. It also uses a result-listening helper whose name differs from the one other fragments use. The screen should open the dialog from a standard Android lifecycle callback and register for selection results the same way the rest of the app does, so the screens stay consistent and readable.

Right now CardInputFragment opens the sender card selection dialog from G9(). It calls super first, then passes values read from requireArgs(). A missing amount throws "Amount can't be null". It is unclear which lifecycle moment G9 stands for, and its KDoc repeats the name. In onViewCreated it wires SelectCardResultContract to viewModel::handleSelectedCard through registerResultListener. Other fragments use listenResult, subscribeToResult, listenChildFragmentResult and similar names for the same job, and those are being moved onto a single listenForResult helper. So this screen has to follow, or it probably won't compile once the old helper is gone. I'm switching the override to onStart() because the doc says the dialog opens after the super call. I'm not using onResume, which a sibling fragment uses, because nothing here suggests this screen needs it.

The behaviour should stay as it is. The dialog is rebuilt on every start, and the listener is registered on every view creation. I also want to check that MvvmFragment no longer declares G9. Otherwise a stale override could hide somewhere else. A test should check two things: starting the fragment with valid arguments shows the dialog, and a result posted on SelectCardResultContract reaches handleSelectedCard.